The delegate that the direct payment pages share has nullability that does not match the forms. The SIN is required on the account info page but is still typed as optional. The address line 2 and the postal code are typed as required, though the stored values can be empty. The user region is exposed as a freely writable nullable property, while the parent fragment keeps it as a non-null region that defaults to "CA". The contract should say what the pages really require.

Today ProDirectPaymentDelegate declares read-only nullable properties for the name, dob, sin, address parts and postal code, plus one nullable `var userRegion`. ProDirectPaymentParentFragment keeps its own `private var userRegion: String = "CA"`, documented to stay "CA" until an address is saved or setUserRegion is called. That private non-null field cannot serve as the public nullable `var` the interface asks for. I plan to declare explicit getters and a single `setUserRegion(country: String)` on the interface. The fragment can then keep a private non-null backing value, and callers can only assign a real region, never null. The other values become plain getters too, for consistency. I am keeping them as functions rather than splitting val/var semantics, so the read side stays nullable while the write side is narrowed.

I am also tightening the two update calls. `updateDirectPaymentAcctInfo` takes a non-null `sin`, with its doc updated, because the SIN is required. `updateDirectPaymentAddressViewModel` accepts a nullable `line2` and `postalCode`, which fits the view model that now starts with those fields null. Every caller has to move to the new accessors: the address fragment's prefill, `isTheSameAddress`, and the postal code hint, which still falls back to "CA" when there is no delegate or the region is null. The account info page probably needs to pass a non-null SIN; I still need to check it. Tests should confirm the region reads "CA" before any set, reflects `setUserRegion`, and that a null line 2 or postal code is stored without failing.